The audio player screen test does not check the shuffle and repeat indicators. Tapping them should switch the player's shuffle and repeat modes and show a confirming toast. Without coverage, a regression in either control would go unnoticed, so the existing screen test should verify both.

Today the audio screen test in Batch9ScreensTest checks the track list count and the title, then taps stop and waits for the audio to be stopped. It never touches the shuffle or repeat indicators, so their click handling is untested. The cheapest place to cover them is inside this same flow, right after the title check and before stop. The screen and the audio object are already set up there, and a separate test would have to repeat all of that setup.

A test should tap indicator_shuffle and then check two things: audio.getShuffleMode() is Playlist.ShuffleMode.SHUFFLE, and the latest toast matches R.string.audio_shuffle_is_on. It should then tap indicator_repeat, expect audio.getPlaylist().repeatMode to be ONE_TRACK, and expect the repeating_current_song toast. These expectations assume the modes start out off, so that one click moves shuffle to SHUFFLE and repeat to ONE_TRACK. I should probably confirm those defaults in the setup. Running this before stop also keeps the stop assertion unaffected. No production code needs to change.